The scan screen's data binding still types its page variable as ScanPage, but the scan screen is now the ScanFragment class. Setting the page from the fragment doesn't fit that type. The binding should accept and return the fragment so the layout's page variable matches the real host.

Right now FragmentScanBindingImpl dispatches variable id 12 by casting to com.vellelix.belderen.module.scan.ScanPage and calling setPage with it. setPage takes a ScanPage, and the abstract FragmentScanBinding declares mPage, setPage and getPage with that same type. The scan screen's host is now ScanFragment, so passing the fragment through setVariable would probably fail the cast. Calling setPage directly wouldn't compile unless ScanFragment is a ScanPage, and that still needs checking. I'll retype the page variable everywhere it appears: the cast in setVariable, the setPage override, and in the base class the import, the mPage field, the abstract setPage and getPage. Adding an overload or an adapter would leave two types for one layout variable.

The setPage body stays as it is. Per its comment, it only stores the value and sets no dirty flag, so no view behaviour changes. The layout XML's page variable type probably needs the same rename, and so do the callers that set it. A test should pin down that setVariable(12, fragment) returns true and that getPage returns that same instance.